The gift cards "about" preview provider still calls its mock helper the old way, by passing a fresh requests resolver in as an argument. The mock objects now expose their helpers as extensions on the resolver, so this preview no longer matches them. It should work like the other preview providers again, with the about request mocked for each status.

Right now the preview supplier builds its requests resolver by calling QuameraGiftCardsAboutMocked.mockAboutQuameraGiftCardsRequest with a new MockRequestsResolver as the argument. It then hands the result to factory.getMockedViewModelSupplier, with a trailing lambda that starts the view model using the chosen QuameraGiftCardsStatus. Other preview providers are moving to calling these helpers on the resolver inside with(...Mocked). So the helper is probably now an extension of MockRequestsResolver declared inside the mocked object. A member extension like that needs the object in scope as its dispatch receiver, and I can't import it on its own.

The fix is to wrap the call in with(QuameraGiftCardsAboutMocked) and call mockAboutQuameraGiftCardsRequest on a fresh MockRequestsResolver with no further arguments. This matches how the Ecommerce and ProfilePreview providers now do it. I assume the helper still returns the prepared resolver, so it can go straight into requestsResolver. The start lambda and the status parameter stay as they are. A check should confirm that this file compiles and that each status preview still gets the mocked about response.